The driver registration form has several faults. The licence date picker stops at 1 January 2021, so recent dates cannot be chosen. The four photos are matched to ID front, ID back, driving licence and vehicle licence only if uploaded in that order, and retries or out-of-order uploads send the wrong pictures for audit. A photo picked but cancelled in one popup carries over to the next slot. The progress dialog shows only for the first upload. The audit may send untrimmed name and ID values, and an empty verification response crashes the form.

The form keeps the server names of uploaded photos in `pictures`, an `ArrayList` that the upload callback appends to with `pictures.add(data)` after each success (`ret == 0`). Later, `updateForAudit` reads indexes 0 to 3 as front card, back card, driver photo and vehicle licence. That mapping only holds when uploads succeed in exactly that order. If a driver does the licence first, or retries a slot, the list grows in the wrong order and the audit gets the wrong images. The fix is to give each slot a fixed position. I'll make `pictures` a fixed-size list of four (`Arrays.asList(new String[4])`) and store each result with `set` at the slot's index, so a retry overwrites the old name.

`setParams` already switches on the four picType strings and sets a local `type` before raising the matching flag. Rather than add a second mapping that could drift from it, I'll have `setParams` return `type` and use that as the index. An unknown picType would return -1 and `set` would throw. As far as I can tell `picType_cur` is only ever one of the four values, but that is worth a look. Empty slots stay null. That is fine because `checkParams` only passes once all four flags are set, and the flags are set only on success.

The date picker's end is fixed at 2021-01-01 00:00, so any later licence date cannot be picked. I'll set the end to `new Date()`, the current moment, and keep the start at 2000-01-01 00:00 (its seconds and milliseconds stay at their current values, as the comment already says). The dialog should then open on today, and choosing it should put today's yyyy-MM-dd into the time field.

In the verification callback, `response.body().getStatus()` throws when the body is null, for example on an error response. Adding a null check sends that case to the existing "身份证验证失败" toast branch. On success, `updateForAudit` currently reads the name and ID from the views again, so it may send untrimmed text that differs from what was verified. I'll pass it the trimmed strings the verification used and drop the re-reads. Only the licence date is still read from its view.

There are two smaller problems. First, `submitPic` calls `dialog1.show()` only inside the branch that creates the dialog, so from the second upload on it is only ever dismissed. I'll move `show()` after the creation check. Second, `file` is left over when a popup is closed without OK, so the next slot's OK would upload the previous photo. Resetting `file` to null and calling `showBtn()` at the top of `showPopWindow` makes each popup start with nothing picked, so it shows a fresh state.

The tests should cover three things. A photo picked and cancelled in one slot must not be uploaded for the next one. Each upload must land in its own slot whatever the order. The date picker must open on today and fill the field. A test of the audit request should also check that the four picture fields match their slots and that name and ID arrive trimmed, if the test server can show that.